The 2017-04-09 database upgrade crashes with a duplicate column error when it runs after the 2017-03-04 upgrade. That earlier step already recreates the schema table with a version column. Upgrades should finish cleanly whichever path a database takes, so users on that path can still open the app.

Right now Upgrader_20170409.modifyBaseReportTable always runs an ALTER TABLE on schema to add a version text column. The existing comment says why that fails: Upgrader_20170304 recreates the table with version already present. So a database that passes through both steps hits a duplicate column error and the upgrade aborts. SQLite has no "ADD COLUMN IF NOT EXISTS". Catching the exception would work, but it would also hide unrelated failures. I'll ask PRAGMA table_info for the column names and skip the ALTER when version already exists. I'll compare case-insensitively, since SQLite column names are, and close the cursor in a finally block.

A database that never went through the 20170304 step still gets the column as before. I haven't checked whether the other steps of this upgrader touch the same column. A test should run this upgrader on a schema table that already has version and confirm it doesn't throw. A second test should run it on a table without the column and confirm the column gets added.